On Android 14 and later, a user can grant the app access to only some of their photos. The app cannot tell this apart from full access or no access. So the photo picker cannot recognise the limited case or offer to pick more photos or allow all of them. It should be able to.

The permission helpers in CoroutineUtils check one permission at a time through ContextCompat.checkSelfPermission. One example is hasNotificationPermission, which gates on SDK 33. None of them describes the Android 14 state where the user chose "select photos". In that state READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_IMAGES is not. A media-store scan like the one in GlobalScanState then probably returns only the chosen photos, and the UI has no way to explain why. I'll add hasPartialPhotoAccess. It requires SDK_INT of at least 34, the user-selected permission granted, and READ_MEDIA_IMAGES not granted. Full access therefore never counts as partial. I pass the permission names as strings, the same way the neighbouring helpers do.

The picker screen still needs to use this flag, probably to show the pick-more / allow-all prompt and to rescan afterwards. The manifest probably needs the new permission declared as well; I still need to check. A test should cover four cases: below 34 it returns false; with both permissions it returns false; with only the user-selected permission it returns true; with neither it returns false.